The Dagger factory classes in app.di2, including the one that yields a ScheduleStateMachine from HomeModule.provideHomeViewModel, are written against unclear type names (h_2, O_2, e_2, j_2, i_2) instead of the real types they work with: the androidx Lifecycle, the kotlinx CoroutineScope, and Dagger's own factory, provider and null-check types. Nobody can tell from the signatures what goes in or comes out, so wiring mistakes such as swapping arguments are easy to make and hard to spot. These factories should state their real types, and their behaviour and argument order should stay exactly as they are.

Right now LifecycleFactory implements e_2<ScheduleStateMachine> and holds a j_2<h_2> for the lifecycle and a j_2<O_2> for the coroutine scope. Its get() passes both values to provideLifecycle, which calls module.provideHomeViewModel(lifecycle, coroutineScope) and wraps the result in i_2.e. The field and parameter names and the doc comments are the only clues that h_2 is a Lifecycle, O_2 is a CoroutineScope, e_2 and j_2 are Dagger's Factory and Provider, and i_2.e is the non-null check for @Provides results. The same unclear names run through DataSourceFactory2, ViewModelProviderFactory2, ClassHistoryLifecycleFactory, ModuleLifecycleFactory and probably other factories in the package, so all of them should be updated together.

I want to replace these names with the real types: androidx.lifecycle.Lifecycle, kotlinx.coroutines.CoroutineScope, dagger.internal.Factory, dagger.internal.Provider, and Preconditions.checkNotNullFromProvides for the null check. ViewModelProviderFactory2 could use fully qualified names inline, but here imports keep the signatures short, so I'll use imports. The fields, constructor, create() and provideLifecycle keep their names and keep their generics, so nothing is lost to raw types.

Parameter order is the main risk. The doc comment says the lifecycle comes first and the scope second, matching provideHomeViewModel, and that DataSourceFactory2 takes the same two types the other way round. That asymmetry must stay. Once both types have readable names, someone may be tempted to make the orders match, and that would break callers of create() and the module signatures. I also have to check that HomeModule.provideHomeViewModel really takes a Lifecycle and then a CoroutineScope. I'm assuming checkNotNullFromProvides behaves the same as i_2.e, throwing when the module returns null, but that is worth confirming.

A test should build the factory with stub providers and check that get() hands the lifecycle and scope to provideHomeViewModel in that order and returns its result. It should also check that a null result from the module throws instead of being passed on. Compiling the component will catch any factory whose create() signature no longer fits its call site.